The chunk encoders and parsers call the byte writer and the length holder through a patchwork of method names: toBytes versus toArray, set versus setConsumed. Bring this protocol-violation chunk in line with the single naming the rest of the SCTP code is moving to, so the codebase reads and compiles consistently.

Right now the ProtocolViolationChunk encoder builds its output with writer.write calls. It patches the length at offset 2 with writeAt and returns writer.toBytes(). The parser reports how much it consumed through written.set(parsedLength), or written.set(0) on failure. Other chunk classes use other spellings of the same operations: toArray, writeBytes, getLength, setConsumed. The writer and the IntHolder are settling on toByteArray and setValue, so this file has to follow or it will probably stop compiling.

The change is a rename only. The encoded bytes, the length computation (writer.length() + 2 written at offset 2) and the parse outcomes stay the same: the declared length on success, 0 and null on failure. I'm leaving writer.length() alone here, though it still needs a look whether that name survives or should become size() like the others. A test should round-trip a protocol-violation chunk and check the length field. It should also confirm that a malformed buffer still yields 0 and null.